In the shared-files list, large transfers show a wrong percentage: once the downloaded or progress count gets big enough, the displayed percent goes negative or nonsensical. Separately, rows with a nonzero sender number sometimes hide the sender line because of a recycled view. Both the sender line and the percentage should be correct for every row.

In getView, hasDown is an int (from getHasDowned() or getProgress()), and the code does hasDown * 100 before storing it in a long. That multiplication happens in int arithmetic, so once hasDown is past about 21 million it overflows. The widening to long happens only after the damage is done, and the percentage divided by sum comes out wrong or negative. The fix is to make the literal 100L so the product is computed as long. That matters in both branches, the download one and the progress one. I could cast hasDown to long instead, but the suffix is the smallest change and reads the same. The sum == 0 guard stays as it is.

The sender line has a second problem. When getSrcShortNum() is 0, the comment says the line is hidden. Because convertView is reused, a row that was hidden earlier stays hidden even when the new item has a real sender. I need to set src_NumTextView to VISIBLE at the start of the nonzero branch. A test should check a hasDown above the int overflow point, and a recycled row going from sender 0 to nonzero.